The product info screen still points at the old `listeners.ClickDispatcher` and `views.ViewUtils` locations. The rest of the app's click handlers and helpers are being moved under the `app.*` packages. The fragment needs to build against the new layout while keeping its behavior: the buy button still triggers purchase action 25, and the product description still shows formatted text.

`ProductInfoFragment` imports `listeners.ClickDispatcher` to wire `buyBtn` with action code 25. It also calls `ViewUtils.setFormattedText` to render the product description into `binding.productDesc`. The neighbouring files are switching their imports to `app.listeners` and `app.adapter`, so this fragment is probably left referring to packages that are going away. I keep the same numeric action so the dispatch path is unchanged. I point the click at `app.listeners.ClickDelegate` with `this` and 25.

The formatting helper now lives on `app.navigation.FragmentNavigator`. Its name is unclear for a text utility, but that is where `setFormattedText` sits, so I use it rather than writing a local copy. Its parameter is a `TextView`, and the binding field is probably typed more loosely, so I cast `productDesc` explicitly. I still need to check that `TextView` is imported in this file, or it will not compile, and that `productDesc` really is a `TextView` in the layout, or the cast will fail at runtime. A test should confirm two things: tapping the buy button reaches the fragment's action 25 handler, and the description text appears formatted rather than raw.